The clipboard service's foreground notification is built through helper types named `f_2` and `e_2`. It sets fields such as `x.icon`, `i` and `f` directly and calls one-letter methods. Nobody can tell what each line configures, and it is fragile to maintain. The notification should be built with the standard AndroidX notification builder and look and behave exactly as it does today.

Right now `Clipboard` creates an `f_2` with the channel id, assigns `R.mipmap.ic_launcher` into `x.icon`, and calls `d(title)` and `c(message)`. It sets `i = 1` and calls `e(Notification.FLAG_AUTO_CANCEL, true)`. It puts `contentPendingIntent` into `f` and appends an `e_2` with the pause icon, the label "Stop" and `stopIntent_` to `b_4`. Finally it passes `a()` to `startForeground(11, …)`. What each field and letter means is unclear from the names. My reading is that they map to small icon, title, text, priority, auto-cancel, content intent, the action list and build. I'm replacing them with `NotificationCompat.Builder` and its named setters. I'll keep priority 1, auto-cancel, the same intents, the "Stop" action and notification id 11, so the user sees no change. `startForeground` still has to run early, as the existing comment warns.

I'm choosing the public builder over keeping the helper types with comments. The same types are probably used in `DownloadTask` and `RateNotifier`, and those should move in the same pass so the helpers can go away. A test should build the notification and pin down the title and text, the auto-cancel flag, priority 1, the content intent, and exactly one action labelled "Stop" carrying the stop intent.